Across the activities that extend BaseNavActivity, the second parameter of notifySuccess and onSessionEvent goes by a different misleading name in each one: transactionKey, dispatcher, context, boundPin, tag, sessionNotification. Use one neutral, consistent name so readers aren't misled about what the argument holds.

In this activity, onSessionEvent takes its Object as sessionNotification. For event 4103 it casts that object to a String response, and for other events it passes the object to super. notifySuccess calls its Object transactionKey and only hands it to super.notifySuccess. Neither name matches how the value is used. Sibling overrides call the same parameter dispatcher, context, boundPin or tag, and AcPembelianPlnPrepaid even reuses dispatcher for a local holding parent.getTag(). I'm renaming the parameter to data everywhere, since that says nothing false about a value whose meaning depends on the event or tag.

This is purely a rename. The override signatures keep their types, so Java dispatch and every cast and super call work as before. I'll also tidy the leftover odd locals in the sibling files: dispatcher becomes tag, extras4 becomes extras, and a becomes cached. The remaining overrides, and the base class's own parameter name, still need a look for consistency. A compile plus the existing flows is enough, because no behaviour changes.